The helper that opens PDFs in the app's own viewer should be called PdfUtilSecond so it reads as the companion to PdfUtil, since both handle PDFs. The rename must not change behaviour: printing links and local files open exactly as they do now.

Today, four places call InAppPdfUtil.showPdf. HomeActivity calls it with the document's printingLink when that link is not null or empty. CreatedDocumentsActivity calls it when permission is granted and the link is present. PdfUtil.openInAppPdfViewer calls it with a local File. DocumentsTest also calls it directly, once with a link and once with content that is not base64. I want a pure rename of the class to PdfUtilSecond, with the file moved to match. The companion object, its "PdfDebug" TAG and the showPdf overloads stay as they are.

I could keep InAppPdfUtil as a thin alias or a deprecated forwarder. But every caller I know of is in this project, so updating the imports and call sites directly is simpler and leaves no dead name behind. I still need to search for string or reflective references, such as keep rules, that wouldn't fail to compile. The existing DocumentsTest assertions should pass unchanged. A link must keep its escapes and plus signs, and non-base64 content must leave no cached file.